When the user leaves an exercise or pause screen (home button, switching apps, screen off), the countdown keeps running in the background. It can finish and move on without the user seeing it. The timer should hold while the screen is hidden and continue when the user comes back.

Right now onStart only starts the gif animation and onStop only stops it. The CountDownTimer is unaffected by either, so it keeps ticking after the activity goes invisible. Pausing already exists: the pause button cancels the timer, sets isPaused and keeps timeRemaining. The continuar button restarts the timer from the value that was kept. I'd rather reuse that path than write a second resume routine. In onStop, if the timer is running (neither isPaused nor isCanceled), I set a new resumeOnStart flag, set isPaused and cancel countDownTimer. In onStart, if the flag is set, I clear it and call performClick on continuar. That way all the restart logic stays in one place.

The guard matters. If the user paused by hand, or the timer was cancelled, onStop leaves everything alone and onStart will not auto-resume, so a manual pause survives backgrounding. I assume timeRemaining is updated in onTick, so the resumed timer continues from where it stopped; that is worth checking. The same edit goes into every exercise and pause activity.

A test should background an activity mid-countdown and check that no finish fires while it is hidden. On return it should resume from roughly the same remaining time. A manually paused timer should stay paused.